The bag check screen crashes when someone types a pass or reject count that is not a plain integer, such as a number too large for an int. This happens both while the pass count is typed, when the reject count is filled in automatically, and when the form is submitted. Such input should be refused as a count mismatch instead of crashing the app. The reject count sent to the server should be the same number that was checked, not the raw text. The submit request should also stop when the screen closes.

Two places parse the count fields. One is the submit handler and the other is the helper that recalculates the reject count for type 1. Both read et_pass_count and et_reject_count, trim the text, and call toInt() when the text is not empty. Empty text counts as 0. Any value that will not parse, for example a number past the int range, throws a NumberFormatException and kills the activity. In the submit path the parsed values are compared with subCount, but the request map then stores the raw rejectCountStr under "failCount". So the server can get text that differs from the value that was checked, and an empty field goes out as an empty string, not "0".

My fix is to parse with toIntOrNull() and fall back to Int.MAX_VALUE, not to 0. A fallback of 0 would let bad input quietly count as nothing. It could even pass the subCount == passCount + rejectCount check and be submitted. Int.MAX_VALUE almost always fails that check, so the existing mismatch branch refuses the input. In the type 1 helper, subCount - Int.MAX_VALUE is negative for any ordinary subCount, so the existing clamp writes 0. One edge case still needs a look: Int.MAX_VALUE plus a positive value overflows in the sum. toIntOrNull also accepts a leading minus sign. Whether a minus can reach these fields depends on the input type set in the layout, so I should check that. For "failCount" I will send rejectCount.toString(), which makes an empty field go out as "0".

For the auto-filled reject count I will use setText(...) and stop assigning to the text property. On an EditText that property is typed as Editable, so setText is the usual way to put a String into the field.

The submit subscription is never tracked. I will override onSubscribe, call super, and add the Disposable to disposables when it is not null. That field is probably a composite cleared by the base activity, but I should confirm this. Tests should check that an over-range pass count on submit shows the mismatch path and does not throw. They should check that typing such a value in type 1 sets the reject field to 0. They should check that an empty reject field sends "0" as failCount. Valid input should keep working as before.